Several names in the group widget class and its base widget say something other than what the code does. A method named like an offset getter is really a boolean that reports whether the group is touchable. Another offset-style name is the hook that lays out children after they change. A "layer" getter only reports whether the group has children. "Reset2" runs when a dialog closes. A "touch count" is really the widget's id. Callers such as the dialog code in the game screen are hard to read and easy to misuse. The names should describe the behaviour, and nothing should behave differently.

Right now GroupActor has a protected void getOffsetX() that does nothing by default. addChild calls it right after onChildrenChanged(), and so does the child-removal path when changeParent is set. It is a layout hook for subclasses, not a getter. getOffsetY() returns the touchable flag that setTouchable stores. getLayer() returns children.size > 0. onReset2() is an empty hook that the game screen calls on the parent found by findParentOf when a dialog child closes. findChildById compares each child's getTouchCount() against a parameter also called touchCount, but LevelMenuScreen sets that value from a level id and reads it back as a digit or level value. It is an id.

The rename also fixes a naming clash in Widget. Its real offset fields and getters end in a stray "2": offsetX2, getOffsetX2, getOffsetY2. If I give those their natural names, the base class gets getOffsetX() and getOffsetY() returning float. GroupActor's void getOffsetX() and boolean getOffsetY() would then collide with them. So the group methods have to move to layoutChildren() and isTouchable() together with the Widget rename. I also considered renaming only the Widget side to something like getOffsetXValue. I don't want that, because it leaves the misleading names in GroupActor, and those are what confuse readers of the dialog code.

Inside handleTouch, the parameters selected and dragging get clearer names, hasDown and hasMoved. The locals lx2 and ly2 become localX and localY, because they hold the touch position relative to the group, truncated to int. In findChildById and findParentOf, the locals a2, a3 and a4 become found and parent. Behaviour must stay exactly the same. Children are still walked in reverse order. The group calls super.handleTouch after its children and still returns false. A nested group is searched but never matched itself. A direct match in findParentOf is only recorded, while a match found deeper returns at once. All of these orderings stay as they are.

Call sites come next. BaseGameScreen uses getLayer in offerBonus, in the backdrop draw and in touch forwarding, and those become hasChildren. It uses getOffsetY when drawing and when copying a panel's transparency, and those become isTouchable. The call to onReset2 becomes onDialogClosed. BoostPanel overrides onReset2 and uses getOffsetX2 and getOffsetY2. LevelMenuScreen uses getTouchCount, setTouchCount and the offset getters. Other subclasses that override the old layout hook or onReset2 still need a look. Overrides of getOffsetX would stop compiling because of the return-type clash, so they are easy to find. An onReset2 override without @Override would compile but quietly never be called, so I have to search for that name across the whole project and not trust the compiler.

The Widget cleanup carries along with this. The drawContent and draw parameters are renamed from canvas, paint and parentAlpha to camera, batch and delta. The comment on getLayoutX is updated to match. The arithmetic does not change.

A test should pin down the following. addChild ignores null. For a non-null child, it calls onChildrenChanged() and then layoutChildren(), in that order. hasChildren flips once the first child is added. isTouchable reflects setTouchable. findChildById finds a nested child by the value set through setId and never returns a group. findParentOf returns the deepest parent. Closing a dialog child calls onDialogClosed on its parent.